Macros can run SQL queries and file uploads, but they have no way to pull a region of the host screen out. A macro author wants to capture a rectangle of screen text, optionally into a variable, and hand it to runtime listeners, so that scripts can read data the host shows.

Today the parser's handling of an element inside a screen's actions knows only sqlquery and fileupload. Anything else is reported as an invalid parameter naming the offending tag. So even once an action class for extracting exists, a macro containing an extract element would be rejected at load time. The fix is to add one more branch for the element name "extract" that builds the new action. After that, attribute parsing, execution and serialisation go through the same path the other actions already use, so no separate parser is needed. I also need to update the class comment that lists the action elements.

Rectangle checking, negative coordinates and variable typing belong in the action itself, not here. The test should pin down several things. A macro using extract loads, plays and fires the event with the right rows. Its text is joined into the variable. The macro's XML survives a save-and-reload round trip with the element intact. A rectangle outside the screen, or an integer target variable, stops play with an error.